Across the app, several classes refer to types by their fully qualified names inline, for example java.util.function.Consumer in CallActivity's notifier helper, instead of importing them. This clutters the code and is inconsistent with the rest of each file. Replace these inline qualified references with normal imports, with no change in behavior.

In CallActivity, the private static notifier helper takes its parameter as java.util.function.Consumer<CallActivityLifecycleServiceNotifier>, spelled out in full. The file already imports java.util.Objects from the same package family, so the long name is just noise. The helper checks Embryo.hasService before calling getService and handing the service to the action. I am adding an import for java.util.function.Consumer and shortening the parameter type. That check-then-call logic and the method's signature, apart from how the type is written, stay exactly as they are.

I am doing the same cleanup in the other classes that use inline qualified names: Looper, ActivityNotFoundException, GuiContext, SoftphoneGuiContext, View, Fragment, Objects and MessageHandler. The one risk is a name clash, where a short name already refers to a different type in that file. In CallActivity nothing else is named Consumer as far as I can tell, but a compile will confirm it. No new test is needed. A successful build and the existing tests passing are enough, because behavior does not change.